Several view-related identifiers in the asset history map screen, and in other views, are misspelled or break our naming conventions. In the asset history activity, the end-time label field is spelled with a stray capital (mToTimeTextVIew). The bearing helper is named with a leading capital, like a type. Locals in the arrow-head drawing use the member-field "m" prefix. The geofence item view has similar typos in its name and speed label fields. These make the code harder to search and read, and they invite copy-paste errors. Please clean the names up with no change in behavior.

The asset history activity keeps three label fields for the search dialog: mDateTextView, mFromTimeTextView and mToTimeTextVIew. The last one has a stray capital "I". It is bound from view_asset_history_to_time when the dialog is built. The OK button handler reads it, and returns early if any of the date, from or to labels is empty. The end-time picker callback also writes to it, but only when DateAndTimeUtility.isBefore says the chosen start is before the chosen end. None of that logic is wrong. The spelling is the only problem, and it means searching for "TextView" misses this field.

In drawArrowHead, the locals mMarkerIcon and mArrowHeadMarker carry the "m" prefix we reserve for members. A reader could easily take them for fields that persist across calls, when they are plain locals. The marker goes into mAssetsMarkerList, so the member list is the only thing that outlives the call. The bearing helper GetBearing is PascalCase, which in Java reads like a type or a constructor. I rename it to getBearing and the locals to markerIcon and arrowHeadMarker. Both methods are private, so only their call sites in this activity need updating, and the lines touched here cover the one call to the bearing helper. I still give the class a quick search for any other reference.

I do a pure rename and not a broader tidy-up, such as folding the two-line Bitmap declaration into one or pulling the label-gating logic out. Keeping the change mechanical means the review diff carries no behavioral risk. The comment above the OK-button check explains that the labels, not the stored values, gate the search. That rule stays exactly as it is, only the identifier name in the check changes. The end-time label is still set only when the end is after the start.

The same kind of cleanup applies in GeoFenceItemView. mZonetmentName becomes mZoneNameTextView and mGeofenceSpeedTexView becomes mGeofenceSpeedTextView. Both are private fields, bound in the inflate path and set in the setter that picks Arabic or default zone names. The speed still displays as String.valueOf of the max speed with no unit. Other files in the project probably have similar slips. I look for each one's usages before renaming, since a non-private name might be referenced elsewhere.

Edge cases are few, because no logic changes. The one risk is a missed reference, and the compiler catches that for private members. It would not catch reflection or string-based lookups, but nothing here should use those. Resource IDs like R.id.view_asset_history_to_time and R.drawable.ic_direction_arrow stay untouched, so layouts need no edits.

For testing, a clean build is the main check. Beyond that, the asset history flow should keep the same behavior. Picking an end time at or before the start shows the search_pop_up_error_time toast and leaves the end label as it was, so OK does nothing if it was still empty. A valid range fills the label and lets the search proceed, and the arrow heads still rotate by the computed bearing. For the geofence item, zone name and speed still bind to the correct views in both languages.